The shared list of widget ids tracked by the real-time service can be read and changed from several threads at once, such as a tick coroutine, a widget update and a clear request. That risks intermittent crashes or lost entries. Access should be thread-safe so widget refreshes stay reliable.

Right now `activeWidgetIds` in the companion of `RealTimeService` is a plain `ArrayList<Long>`. The comment says it records which widgets already have their full RemoteViews, so later ticks only push text, and clearing it forces a full rebuild. The service pulls in coroutine scopes and `Dispatchers`, so this list is probably touched from background workers as well as from whoever clears it. An unsynchronized `ArrayList` under concurrent add, contains and clear can throw or silently drop ids. I'm going to wrap it with `Collections.synchronizedList` and type it as `MutableList<Long>`, which keeps the call sites the same.

I prefer this to a `CopyOnWriteArrayList` because writes probably happen each time a widget is first pushed and on clears. A wrapper is also less intrusive than adding a mutex around every use. The catch is iteration: single calls like add, contains and clear are covered, but any loop over the list still has to hold a `synchronized(activeWidgetIds)` block. I need to look at the other files for such loops and for check-then-add sequences that must be atomic. A test should run concurrent adds and clears and show there is no exception and no duplicated ids.